The baby home screen still loads its images (avatar, top background, happy-Chinese and lesson posters, activity entries, ad banner) through the old names of the shared Glide image helper. The rest of the app, including the home adapter, the mine screen and the find screen, is moving to the helper's renamed loading calls. Once the old names are gone, this screen will probably stop compiling. It should be moved to the same loading calls, with each image keeping the options it uses today, so that every screen goes through one consistent helper.

BabyFragment loads all of its remote images through GlideImageUtils. loadBabyAvatar reads the login baby picture and shows it in ivHeadImg with optUserHead. showBackground fills ivTopBg with optParkList when recomment.getPic() is non-empty, and calls showEmpty(true) otherwise. showHappyChinese and the lesson block use optBannerPoster, the activity entry uses optActivityImage, and the ad banner uses optImageADLoading. Each of these goes through displayImage. The one exception is the activity entry: when isGifUrl(pic) is true it goes through displayGif with optActivityGIF instead.

The neighbouring screens are switching to the helper's loadImage, loadBitmap and loadImageWithListener calls. HomeAdapter, MineFragment and FindFragment already do, and FindFragment also drops its unclear single-letter helper call. BabyFragment has to follow, or it will be the last caller of the old names. I will map every displayImage call to loadImage. For the GIF branch of the activity entry I will follow HomeAdapter, which now sends its GIF covers to loadBitmap with the GIF options.

I am keeping the method-for-method swap and not inlining Glide builders. HomeFragment does inline them, calling Glide.with(...).asGif() or asBitmap() and then apply(...).into(...) directly. Copying that here would spread load logic across the fragment and go against the point of a shared helper. The context, URL, target view and options object stay exactly the same at every call site. The empty-picture check in showBackground, the visibility toggling in the lesson block and the click listener on the activity view are all left alone.

There is one point I need to check in the helper itself. HomeAdapter's comment says GIF covers go through the GIF loader, but the method now called on that branch is named loadBitmap. I need to confirm what loadBitmap does with optActivityGIF. If it decodes to a static bitmap, animated activity GIFs would stop animating, and that would be a regression to fix, not accept. Two other things are worth a look. In the ad banner, pic can be an empty string when ads is null or the lookup throws, so the empty URL has to reach the same error or placeholder path as before. The avatar comes from AccountLogic and may also be empty or null.

Other callers of displayImage and displayGif elsewhere in the project probably need the same migration before the old helper names can go. I will search for any remaining uses. For checking, the module must build against the renamed helper. A manual or instrumented pass should show each view getting its image with the same placeholder and error drawables. The cases to cover are an empty background URL triggering the empty state, an empty ad URL falling back to the loading drawable, and a GIF activity URL that still animates.